When a caller passes both a custom `topBar` and an `onBack` callback to our `Scaffold` wrapper, the custom top bar is silently dropped and replaced by the default back-only bar. Screens that supply their own top bar should keep it even when `onBack` is given.

Today the wrapper picks the top bar as `if (onBack != null) { AppTopBar(onBack = onBack) } else topBar`. A non-null `onBack` always wins, so any `topBar` lambda the caller passes is thrown away. The shortcut is meant as a convenience for screens that only need a back arrow. It should not override an explicit bar. I need to know whether the caller actually supplied `topBar`. The default is an inline `{}` that nothing outside the signature can refer to, so it can't be told apart from a caller's own empty lambda. I'll hoist the default into a private top-level `NoTopBar` value and compare by reference (`topBar === NoTopBar`). That gives the fallback only when `onBack` is set and the parameter was left at its default.

A nullable `topBar` would be another way to do this. But that changes the public signature for every caller, and the sentinel keeps the signature as it is. One edge case: a caller who passes its own `{}` together with `onBack` now gets an empty bar, which seems right because it is explicit. Tests should cover four cases. With only `onBack`, `AppTopBar` shows. With `onBack` plus a custom bar, the custom bar shows. With only a custom bar, it is used unchanged. With neither, nothing renders.